In the house search list, a row whose item has no cover or no icon URL keeps showing the image from whatever item the recycled row held before. Such a row should show no image rather than another house's picture, so the list doesn't mislead users.

Right now OneTabAdapter's convert loads the backdrop through initBack and the head image through setHeadImg only when item.getCover() or item.getIcon() is non-empty. With an empty URL nothing touches the SimpleDraweeView. Because BaseQuickAdapter reuses view holders, the view keeps whatever controller the previous binding set, and a stale image appears. The fix is to reset the view in the empty branch. I'm using setController(null) on the SimpleDraweeView, which clears what Fresco is showing. The alternative would be loading a placeholder URI, but that needs a chosen asset and an extra request.

The same pattern shows up in the other list adapters too: LatelyAdapter, MessageAdapter, FacilitiesAdapter, WarehouseAdapter, HouseOwnerWareHourceAdapter and CommentAdapter. They get the same treatment so the behaviour is consistent. The explanatory comment needs updating as well. A test should bind a row with a cover, rebind the same holder with an item whose cover and icon are empty, and assert that both views end up with a null controller.